When I tap a video thumbnail on the video picker and the clip gets rejected, for example because it is too short to post, the thumbnail often stays disabled. I can't tap it again. A rejected or failed tap should leave the tapped thumbnail usable again.

Right now onBindViewHolder stores holder.thumb in the adapter's imageView field every time it binds a row. The tap handler disables the tapped thumbnail. Later, setIsClick is meant to re-enable that thumbnail through the field. But the field ends up holding whichever view was bound last, not the one that was tapped. With more than one row on screen, the tapped thumbnail usually stays disabled for good.

The fix is to record the view at tap time. I'll assign imageView = holder.thumb inside the click listener, just before setEnabled(false), and drop the assignment from binding. I considered tracking a position and looking the view up again, but that adds complexity for no gain. The only view that ever needs re-enabling is the one just tapped.

One edge case remains. If the user taps a thumbnail and no setIsClick call follows, it stays disabled, and that is intended. I should probably check that the callers call setIsClick(true) when a clip is rejected.

The test should load two short clips and tap the first of them. It should then assert that the first thumbnail is enabled again. That is exactly the case where the last-bound view differs from the tapped one.